The task objects behind deleting a lock code carry names that describe other operations. In the lock manager, deleteLockCode runs a task named deleteKeySchedule, and that task hands the key to one named addKeyToLock. deleteLockCodeSchedule runs deleteKeyOnLock, which then hands the key to removeKeyFromLock. The older manager has the same problem with removeScheduleTask, writeKeyTask and readKeyTask. Anyone tracing a delete ends up reading "add" and "write". The delete tasks should be named after what each step does, and the behaviour should stay exactly as it is.

At present deleteLockCode fills deleteKeySchedule.params with the code type and index. It then either starts that task directly or goes through syncKeysThen. It runs directly when the key is found and the lock is ML2 or has local key schedules. The task posts addKeyToLock straight away for ML2 devices or keys with a schedule ID below 0. Otherwise it deletes the schedule first and posts addKeyToLock 500 ms after that succeeds. deleteLockCodeSchedule follows the same shape with deleteKeyOnLock, which posts removeKeyFromLock 500 ms after the schedule delete succeeds. None of this logic is wrong. The names are the problem: "add" and "write" label steps that delete the code, and the comments in deleteLockCode have to explain which method runs which task.

I'm renaming rather than adding wrapper aliases so that only one set of names exists. deleteKeySchedule becomes deleteCode, addKeyToLock becomes deleteCodeOnLock (class DeleteCodeOnLockTask), deleteKeyOnLock becomes deleteCodeSchedule, and removeKeyFromLock becomes clearCodeUser. In the older KdsLockManager, removeScheduleTask becomes deleteCodeTask, writeKeyTask and KeyHolder become deleteCodeOnLockTask and DeleteCodeOnLockTask, and readKeyTask becomes clearCodeUserTask. These are public fields and nested classes, so every reference has to follow. That includes the params assignments, the start calls and the syncKeysThen calls in this file. It also includes AddKeyToLockCallback and KeyWriteCallback, which take the nested class type. Any other callers of the old public names elsewhere in the project still need a look. I'll update the explanatory comments so they match the new names.

Nothing about ordering, the 500 ms delays or the ML2 and schedule-ID branches should change. A test should pin that deleteLockCode still fills deleteCode.params and runs it directly or through syncKeysThen under the same conditions. It should likewise pin that deleteLockCodeSchedule still routes to deleteCodeSchedule, so that it ends at clearCodeUser.